The repository provider does not build cleanly, and the rest of the app cannot use it the way it needs to. Java screens and workers want to call its providers and user accessors directly on the class, the way they call other static helpers, but today they only reach them through the object instance. Several members also point at the wrong things: the payment repository, the user-action database and the config accessor. Screens also need the signed-in user's id under the name getForegroundSourceMode. The provider should compile, expose everything statically to Java and wire the right stores.

RepositoryProvider is a Kotlin object that holds a shared coreStore, searchStore and commentStore once init has run. Each provide method wraps one of them in a new repository, and a set of small accessors read the user id, the user and the section from coreStore. Because these are plain object members, Java code has to go through INSTANCE to reach them. I want every provider and accessor, and init as well, to be a static method on the class, so I am marking each with @JvmStatic. Kotlin callers see no difference.

Several references do not resolve to what the code means. provideRankStore returns a PaymentRepository, but the purchase repository is PurchaseDataRepository. There is now a typealias for it in com.elritix.data. I am importing PurchaseDataRepository under the PaymentRepository name so the provider's signatures stay as they are. The user-action store's database is built from j_2, which comes from an org.spongycastle package. That is unclear and probably has nothing to do with user actions. UserActionDatabaseHolder is the holder the ApiHolder's db field should get, so I am constructing that from ctx instead. The BookDetailContext import is not used, so it goes.

Two accessors have types that do not match coreStore. getCoreStoreConfig promises a non-null UserInfo, but coreStore.user is nullable, and getUser and currentUser already return UserInfo?. Returning UserInfo? is the honest type, and it means Java callers have to handle the signed-out case. getCoreStoreVersion calls keyValueStore.getVersion(). The key-value store's accessor used elsewhere in this object is getSection(), so I am pointing it there. That makes it return the same value as getSectionId, and I should check that no caller expects something different from it.

Screens call getForegroundSourceMode to mean the signed-in user's id. I am adding it as one more alias over coreStore.userId, with the same rule as the others: zero or less means nobody is signed in. That rule is also why hasCoreStoreItems, and so isLogin, stays a strict greater-than-zero check.

In init, the two subscriptions that feed AdmobManager.registerSubject and H5ConfigManager.showSubject use distinctUntilChanged with an implicit it. I am giving the lambda an explicit UserInfo parameter so the key selector's type is pinned and inference cannot go wrong. The behaviour stays the same: a user is passed on only when its id differs from the previous one. The early-return guard at the top of init is left alone, so a repeated call still keeps the first call's stores. Other files have to agree with these wiring choices. PurchaseDataRepository must accept coreStore in its constructor. UserActionDatabaseHolder must take the app context. The Java call sites should drop INSTANCE, and any place that relied on getCoreStoreConfig being non-null needs a look.

A test should call the providers statically from Java after init and confirm that each returns a repository bound to the shared store. It should check that getCoreStoreConfig, getUser and currentUser return null when no user is set. It should check that getForegroundSourceMode, userId and getUserId agree, and that isLogin is false for a zero id. Pushing the same user twice through observeShared should reach registerSubject only once, while a new id should get through. Calling a provider before init should still fail on the unset lateinit field.